Our map and location code logs through a utility class in the xUtils util package whose name is just `d`, with methods `a` and `b`. Calls like `d.b("road:"+...)` don't show which log level they use, and the cryptic names are hard to read. They also tie us to that odd surface rather than the library's ordinary, readable logging API. Every logging call, starting with the car-marker positioning code, should go through the readable logger. Log levels and messages must stay the same, so nobody has to guess what a log line means or where it goes.

`CarMarkerMovePosition` implements `OnGeocodeSearchListener` and writes its diagnostics through `d.b`. These cover the longitude and latitude of each geocode result, the queried point, the road distance and the road point with its name and direction. They also cover the rotation angle from `MarkerUtils.getAngle` and the converted coordinates before `insertList(roadLatLng)`. The import is `com.lidroid.xutils.util.d`, a class whose one-letter name and `a`/`b` methods say nothing about what they do. That makes every call site opaque.

I'm switching to `LogUtils` from the same util package and keeping each call's level. Across the code base, `d.b` calls become `LogUtils.e` and `d.a` calls become `LogUtils.d`, used the same way everywhere. In this file every call is a `d.b`, so all of them become `LogUtils.e`. I could take the chance to downgrade some of these noisy positional traces to debug, but that would change what shows up in existing log filters. A rename shouldn't silently change that. Level changes can come later as their own decision. Message strings stay as they are, including the Chinese label for the converted coordinates. The distance, angle and offset math is untouched.

The `d` import is used across many files, so the rest of the project has to move together. That includes `XLUtils`, `CKWaitDialog`, `RouteSearchForUser`, `CKLocationUtils`, `Login`, `AllGaragePresenterImp`, `CKUserPayUtils`, `BluetoothCardBottomView`, `StatusView_Order_3` and `MainPage`. In `MainPage`, `exitUser` also calls `BitmapUtils` through the equally unclear `a()`, `c()` and `b()`. Those become `clearCache()`, `clearDiskCache()` and `clearMemoryCache()`, in that order. I still need to search the project for any remaining references to `d` or similarly cryptic xUtils methods, because one leftover import would break the build.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no reference to the old class left. Beyond that, I'd confirm the marker positioning still logs the same messages at error level when a reverse-geocode returns a road. I'd also confirm that `onGeocodeSearched` still logs one line per returned address. For `exitUser`, a test should show that logging out still clears the bitmap caches as before.